The D-day list screen has three problems. When the list changes, home-screen widgets are not refreshed, so 2x1 and 4x1 widgets keep showing stale D-days. Tapping a row to open the detail screen can pass the wrong id or crash, because the id is read from a view that may not hold an Int tag. And the screen's calls into the widget manager no longer match how that manager is now accessed elsewhere in the app. The wanted outcome is that both widget sizes refresh, that a row tap opens the correct D-day, and that the screen builds again.

The fragment sends two update broadcasts with ACTION_APPWIDGET_UPDATE. Both fill EXTRA_APPWIDGET_IDS with getAppWidgetIds for a ComponentName built from PhWidgetProvider. That class is declared abstract, so no widget can be bound to it, and the lookup probably returns an empty array every time. The 2x1 and 4x1 providers therefore never receive the ids of their placed widgets. I will build the first lookup from PhWidgetProvider2x1 and the second from PhWidgetProvider4x1, which are already imported. That leaves the base-class import unused, so I will drop it. I still need to check that each intent is addressed to the provider whose ids it carries, so the ids and the receiver match. Sending the ids of both sizes to one receiver would not be right, because each provider only owns its own widgets.

The row click listener casts the tag on R.id.tv_day to Int, and the comment says any other tag type throws ClassCastException. onEditDday already reads the id from the overflow view's own Int tag. The overflow button sits inside each row, so the item click can call findViewById for ib_day_list_item_overflow on the row view and read the same Int. That gives one place to set the id, and it keeps tv_day's tag free for whatever the adapter puts there. I still need to check that the adapter sets an Int tag on the overflow button for every bound row. If it does not, the crash only moves to a different view. I will update both comments so they describe the shared source of the id.

The widget manager is now reached through INSTANCE across the app: in the widget provider, PhWidgetMainActivity and PhApplication. So the deleteWidgetIdByCursor call after deleteById has to change the same way, or this fragment will not compile. Other files also rename resource ids, such as the recycler views and the color panel buttons. I should check this fragment's layouts for any ids it references that were renamed in the same sweep.

A test should check that each update broadcast carries the ids returned for its own concrete provider, and that the array is not empty when a widget of that size is placed. It should check that a row tap starts PhDetailActivity with cursor_id equal to the overflow button's tag. It should also check that deleting a D-day removes the widget mapping for that cursor.